BaseMvpActivity exposes one presenter under three public fields (presenter, mPresenter, p) plus a redundant static getPresenter helper. Subclasses reach it through whichever name they pick, which is confusing. There should be a single public presenter field that every activity and helper uses.

Right now BaseMvpActivity.onCreate assigns createPresenter() to presenter and then copies it into mPresenter and p. A static getPresenter(BaseMvpActivity) also returns activity.presenter, next to the instance getPresenter(). Search3cActivity reads this.mPresenter in its init path and in its click handler. SearchEditorActionListener reads activity.mPresenter, and ReSignActivity calls mPresenter.loadData() in two places. All of these point at the same object, so switching them to presenter changes no behaviour. That includes the null case, because the aliases were set from presenter in the same place.

I am deleting the aliases and the static helper rather than making them forward or deprecating them. They are public fields, so any leftover reference fails to compile, and that lets the compiler list what still needs updating. Any other subclass or helper that uses mPresenter, p or the static getPresenter, probably in files I haven't touched yet, has to move to presenter. In ReSignActivity the local named presenter shadows the field, so it has to read this.presenter. A clean build is the real check. Tests should confirm that search and the refresh paths still reach the same presenter.